The web view dialog fragment no longer builds against the reworked base web view fragment and its collaborators. The base now takes a non-null view in initViews, exposes the handler as an assignable property, and the navigation client's listener cannot be assigned as a property. Bring the dialog fragment in line so it compiles and keeps its current loading and retry behaviour.

WebViewFragment now declares initViews(view: View) with a non-null parameter, so my override taking View? no longer matches and must drop the nullability. In createHandler I call setHandler(ViraHandler(...)), but the base probably exposes handler as a Kotlin property now, so I assign to handler directly. The ViraHandler arguments stay the same: the BaseActivity cast of context, this, and the ActivityFinishHandler built from host. Host still has to be set before this runs. For NavigationClient, assigning navigationClient?.listener probably fails because there is no matching getter. I call setListener with the same anonymous NavigationListener instead.

The behaviour I must keep: the base cover view stays hidden because this holder supplies its own loading and retry layouts. onPageFinished ignores data:text/html loads so the loading view is not hidden early. A failed load logs and shows retryView. If navigationClient is null, no listener is set, as before. The local `view` inside initViews still shadows the parameter, and I leave that alone. StudyWebViewFragment already has the same initViews signature fix. A test should check that a failed load shows the retry view and that a data: page finishing does not hide the loading view.